The space detail screen relies on two composable values named spaceDetailLambda2 and spaceDetailLambda3, which say nothing about what they render. Give them names that describe their role, the list's bottom spacer and the screen preview, so readers can follow the screen's code.

Right now spaceDetailLambda2 is a getter that returns a fresh lambda on every read. The lambda adds an 88 dp Spacer as a LazyItemScope item. spaceDetailLambda3 is a getter that renders SpaceDetailScreen with a freshly remembered NavController. The only references I know of are in the screen file: the footer item(content = ...) and PreviewSpaceDetailScreen. I'm renaming them to spaceDetailBottomSpacer and spaceDetailPreview, which matches the role-based naming of bottomSpacer and preview in the sibling composable holders.

I'm only renaming. The getter form stays, and so do the types and the bodies. I could move them into an object the way other screens do, or turn the getters into stored vals, but the first would change the call sites and the second the per-read allocation behaviour, and that is more than this task needs. Both call sites have to move in the same step. Both values are internal, so the module compiling again is the main check, and I'll search for any other uses. A test only needs to confirm that the footer spacer still renders at 88 dp and the preview still composes.